Calling toString() on an SKMapCustomPOI whose POI type was never set throws a NullPointerException instead of producing a description. That breaks logging and debugging of partly set-up POIs. The string should still come out, with null shown for the POI type.

Right now toString() appends uniqueID and then calls poiType.getValue() directly. The existing comment already admits this throws a NullPointerException when poiType was never set. Per that same comment, poiType has no default, while category and location do. So a freshly built POI can't be printed at all, and debug output should never crash. I'll guard only poiType: when it is null I append null, otherwise I append the boxed integer from getValue(). Wrapping it in Integer.valueOf gives both ternary branches the same object type, so a null branch can't trigger an unboxing NPE.

The output for a POI with poiType set stays the same. category and location are dereferenced unguarded as before, and the comment says they have defaults. Whether they can be set to null through a setter still needs a look. I'll rewrite the comment so it says null is shown instead of an exception being thrown. A test should call toString() on a POI with no poiType, expect "POI TYPE  = null" and no exception, and check that a set poiType still prints its value.